The request-layer method names no longer say what the methods do. Deleting a device goes through a method called `deleteHome`. Starting a device OTA calls `getSceneDetail`. Reporting BLE OTA status calls `updateDeviceName`. The home, member and share APIs have similar mismatches. Anyone reading or extending the SDK gets misled, and it is easy to wire a feature to the wrong request. Each public `HttpManager` method should be named after the server call it actually makes, and every caller should use the matching name. What each public SDK call does should stay the same.

Right now `DeviceManagerImpl` is a thin layer: most `IDevice` methods forward their arguments to a `HttpManager` method. The names on the two sides often don't line up. For a non-mesh device, `deleteDevice` calls `HttpManager.deleteHome`. That method builds `getApi().deleteDevice` with `getItemIdBody` and enqueues a `DeviceIdsCallback`, so it is really a device delete. The BLE OTA start calls `updateDeviceName(deviceId, 2, 1, "", null)`, which goes to `getApi().upgradeBleDevice`. Other pairings read just as oddly: `deviceOTA` uses `getSceneDetail`, `deviceBleOTA` uses `getDeviceNodes`, and `updateDeviceInfo` uses `searchDevice`.

The cause is that the `HttpManager` method names have drifted away from the Retrofit API methods they wrap. The bodies are fine; the labels are wrong. The fix is to rename each `HttpManager` method after the API call inside it, and point every caller at the new name. I'm not adding correctly named wrappers next to the old ones. That would leave two names per request and keep the misleading ones around for the next person. I'm also not renaming the API interface to match `HttpManager`, because the API names are the ones that describe the server operations.

Java binds these calls by name, so the rename reaches past this class. `OtaCallbackWrapper` reports OTA failure and success through `updateDeviceName`. `ShareApiImpl`, `MemberApiImpl` and `HomeApiImpl` all call misnamed methods too. Every caller has to move in the same change, and I still need to search the rest of the project for other users of the old names.

The risk is names being freed and then reused. `deleteHome` becomes `deleteDevice`. After that, the method `HomeApiImpl.deleteHome` used to reach as `getRoomCount` is probably what takes the name `deleteHome`. Both look like `(int, ResultCallBack)`. A caller I forget to update would still compile, but it would send a device id to the home-delete request. The same trap applies to `acceptInvitations` and `updateHomeMember`. So I have to check each old call site by hand rather than trust the compiler.

`setGroupMember(int, boolean, …)` and `removeDeviceList(int[], …)` both become `addCommonlyUsedDevice`, as two overloads. Their parameter lists differ, so the compiler keeps them apart. I should still confirm that both bodies really wrap the commonly-used-device request. `getBleDevice`, `getFirmwareUpdate`, `getUpdateList` and `updateRoomDevice` are renamed the same way, and I need to read their bodies to confirm the new names are accurate.

Runtime behaviour should not move at all. The mesh branch still wraps the callback in `DeviceDeleteCallback`. The OTA status report still sends 2 and 1 before the OTA starts, 0 on failure and 1 on success. Generic types on the callbacks stay as they are. A useful test mocks the API returned by `RetrofitManager` and checks that each `IDevice` method reaches the expected endpoint with the same arguments. In particular it should cover non-mesh `deleteDevice` reaching `deleteDevice`, the BLE OTA start reaching `upgradeBleDevice` with 2 and 1, and `HomeApiImpl.deleteHome` not reaching the device delete. Those three are the cases a missed rename would most likely break quietly.